The start-up tests in StartTest do not test what a phone actually does. The stored-role test writes the "user" preferences by hand (first-run flag off, student flag on or off) and then checks where the splash screen goes. That skips login, so it can pass even when a real login stores something different. The fresh-install test only checks that the guide screen and then the login screen appear. It never checks that the first start reports the install to the server, or that a second start does not report it again. The tests should follow the path a real user takes.

Right now storedRoleGoesToItsHome builds a SharePreferenceUtil on the application's "user" file, calls setIsFirst(false) and setIsStudent(true), and expects HomeActivity. It then flips the student flag off and expects TeacherHomeActivity. freshInstallGoesToGuideThenLogin only checks the screens: splash goes to GuidLoginRegistActivity, and tapping xm_pg_tv_lg opens LoginActivity. Both tests treat the preference file as the input, but the real input is whatever the login screen writes. If login stops storing the role, these tests would still pass.

For the role test, I want to sign in through the real login screen and then start the splash again. LoginTest already has newPhone, student, loginScreen and login. A small private helper can run login, check that it led somewhere with assertNotNull on Phone.next, and then call launch(). The student case registers a fresh phone with "abc123" and expects HomeActivity. The teacher case signs in as 13900000001 / 123456 and expects TeacherHomeActivity. That teacher account probably comes from the standin server's seeded state, so I should confirm it exists there. Once this is done, RuntimeEnvironment is no longer used and its import goes.

For fresh install, the standin State keeps an installs list. I record its size before launching, wait on Phone.waitFor until the "zjl" preferences give getName() equal to "1.0" (that seems to be what marks the install as reported), and then start a second SplashActivity. After that, installs should have grown by exactly one, not two. The second launch is the edge case that matters: it proves the report happens once and is not repeated on every start. Waiting first avoids a race with the asynchronous report. The test is renamed to say it now checks that the install is reported once. It still finishes by tapping through to LoginActivity.